The call peers hold their WebRTC connection in a field called `realPeerConnection`, while the public accessor is `getPeerConnection()` and every caller treats it simply as "the peer connection". The "real" prefix suggests some other, unreal connection that does not exist, and it makes the code harder to read and search. A few setters and callbacks nearby also use vague parameter names like `str`, `starttimer` or `sessiondescription`. Names should say what things are and match their accessors, with no change in call behaviour. The public accessor name stays as it is.

Right now `RtcPeer` keeps its `PeerConnection` in a private field named `realPeerConnection`. Every method that touches the connection reads it into a local called `peerConnection` (or `peerConnection2` in the offer path), null-checks it and calls into it: `setRemoteDescription` for answers and offers, `createAnswer`, `createOffer`, `addIceCandidate` when flushing pooled candidates, and `dispose` in `release`. `initPeerConnection` assigns it from `buildPeerConnection(this.setting)`, and `getPeerConnection()` returns it. Nothing else about the field is special, so the "real" prefix carries no meaning. It only splits the vocabulary: the getter and the locals in `RtcPeer` say `peerConnection`, and the field alone says something else.

The need is readability and consistency, not a bug. Someone grepping for where the connection is assigned or cleared has to know about the odd field name. `OfferConfigAction` even names its local `realPeerConnection` after the field while getting it through `getPeerConnection()`, which shows the stray name spreading to other classes. I want the field named `peerConnection` so that it matches its getter.

I could instead drop the field reads and send every internal use through `getPeerConnection()`, or rename the getter to match the field. Renaming the getter would touch every subclass and caller, such as `OneToOneCall` and the peer inside `VideoRoom`, for no gain. Routing internal reads through the getter is a style change on top of a rename. A plain field rename is the smallest step that removes the mismatch. Because methods keep locals named `peerConnection` that shadow the new field name, the field reads that initialize those locals have to be written as `this.peerConnection`. The existing code already does that, so the local-copy-then-null-check pattern stays as it is and remains clear.

The edge cases are about keeping behaviour identical. In `release`, the early return when the field is null, the dispose, and the clearing to null after dispose all have to refer to the same renamed field. Otherwise a second `release` call would no longer complete at once through `done`. In the answer-on-offer path there are two separate reads, one before `setRemoteDescription` and one before `createAnswer`, and both must point at the field. The flush loop reads the field once per pooled candidate, and that also has to keep pointing at it. It is worth checking that nothing looks the field up by its string name, through reflection or keep rules, since a rename would break that quietly.

Along with this I am tidying the matching names nearby. The local in `OfferConfigAction` becomes `peerConnection`. `TimeoutTask`'s constructor parameter becomes `timer`. `setTargetName` in `OneToOneCall` and `setLocalName` in `VideoRoom` take `name` instead of `str`. `onCreateSuccess` in `VideoRoom` takes `sessionDescription`. These are parameter and local renames only. The `"<set-?>"` null-check labels stay as they are, and no bodies change.

Since nothing should behave differently, the checks I care about are that the project compiles and that the existing call flows still pass. Tests should pin down the flows that touch the field: offer, answer, remote offer followed by an answer, candidate flush, and `release` called twice with `done` invoked both times and `dispose` only once. After `initPeerConnection`, `getPeerConnection()` should still return the built connection.